Preparing a statement through our driver for SQL the database rejects, such as a query on a table that does not exist, should fail with the real driver's own exception type (for H2, its syntax-error exception). Callers that catch vendor-specific SQLException subclasses, or read their codes, should see the same error they would get without our layer in between.

Existing tests in DriverTest already expect our wrapper to stay transparent: a result set's getStatement returns our wrapped statement, and the statement's getConnection returns our connection. Failures need the same fidelity. As I understand it, prepareStatement on our connection does not fail straight away for bad SQL. The error appears once the statement is first used, for example on the first parameter setter. If the failure is then caught and rethrown as a generic SQLException or a runtime wrapper, the caller loses the vendor subclass, SQLState and error code. I'd rather pass the original SQLException through unchanged, or unwrap it in one place, than rebuild a new exception from its message, because only the original keeps its type and its cause chain. Other paths that prepare or run the real statement lazily probably need the same look.

The test opens a jdbc:h2:mem connection through DriverManager and prepares "SELECT X FROM MISSING WHERE X = ?". That step is expected to succeed. The test then requires that setInt(1, 1) throws H2's JdbcSQLSyntaxErrorException or a subclass of it. This pins down both when the error surfaces and which exception type the caller sees.